The generated-style view binding for the network diagnose screen, and the activity that uses the same layout, look up every view through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not compile. That blocks the diagnose screen and the other bindings written the same way. I want every view lookup in these classes to use the standard resource ID names, so the project builds and each screen finds its views. The view names, types and missing-view behaviour should stay as they are.

`DiagnoseActivityBinding.bind` walks a labelled `missingId` block. For each view it sets `missingId` to a camel-cased name, calls `rootView.findViewById` and breaks out of the block when the result is null. It covers `diagnoseRadar` (a `ShaderRotateView`), `diagnoseSvNetwork` (a `DiagnoseScrollView`), the long run of `diagnose_tv_*` and `dignose_tv_*` text views, the `diagnose_viewstub_net_error` stub, five plain `View` dividers and the `topbar_title` `ZYTitleBar`. Every one of these lookups passes `R.ViewIds.<name>` as the ID.

The problem is that namespace. The aapt-generated `R` class puts view IDs in the nested class `id`. `ViewIds` is not a standard member, so these references probably fail to resolve, and the binding cannot be built. `ActivityNetworkDiagnose.onCreate` uses the same `R.ViewIds` form for the same IDs, and so do `CartoonChapterLayoutBinding` and `CategoryFragmentLayoutBinding`. This is a project-wide pattern, not a single typo.

One option is to keep `R.ViewIds` working, for example with a hand-written holder class that re-exports the IDs. I'm not doing that. It duplicates the generated IDs by hand, it can drift from the layouts, and it hides the ordinary `R.id` convention the rest of Android tooling expects. The plain fix is to point every lookup at `R.id.<same_name>`. The resource names themselves stay exactly as written, including the `dignose_` spelling. Renaming those would mean touching the layout XML and every caller, which is outside this fix.

Edge cases are mostly about what must not move. The `missingId` strings keep following the layout IDs rather than the field names. The declared field types keep following the layout, so a view of another class carrying the ID still throws `ClassCastException` on assignment instead of taking the missing-view path. The ViewStub caveat also still holds: once the stub has been inflated it is removed from the hierarchy, so binding afterwards breaks out at `diagnoseViewstubNetError`. `findViewById` still searches the whole subtree, so the IDs still need to be unique within the layout. I'm only changing the ID expression, not the order of lookups or the null checks.

The change has to reach every place that uses `R.ViewIds`. That includes the activity's `onCreate` casts, the cartoon chapter binding (including `themell_skin_and_font` and `public_title`), the category fragment binding, and probably further bindings and activities that aren't in this group. A project-wide search for `R.ViewIds` is the way to make sure none remain. Any remaining use keeps the build broken, even if it sits in a file nobody is touching right now.

For tests, the first check is that the module compiles with no `R.ViewIds` reference left. Beyond that, I'd inflate the diagnose layout and call `DiagnoseActivityBinding.bind` on its root. The test should confirm it returns a binding whose fields are non-null and of the declared types, such as `diagnoseRadar` as a `ShaderRotateView` and `topbarTitle` as a `ZYTitleBar`. A second case should bind against a root missing one of the IDs and confirm it takes the failure path naming that view. A smoke test that launches `ActivityNetworkDiagnose` and finds `titleBar`, `screenshotButton` and `customerButton` non-null would cover the activity side.